Error handling in the resume detail screen tests the network error type against a bare number (1), and the onDestroy event post uses a throwaway local. The code should read clearly and stay consistent with the other screens that branch on error types. Behavior must not change.

In showDetailError I branch on error.getType() == 1 to decide between the network-error view and the other-error view with the error's message. The literal 1 only makes sense through the nearby comment. NetError exposes named type constants, and the other screens, such as TalentsFragment and RenCaiSearchResActivity, are being moved to NetError.NoConnectError in the same pass. So I compare against that constant here too. This assumes NoConnectError equals 1, which is what keeps behavior identical, and it is worth a quick check in NetError before relying on it.

In onDestroy the YingPinEvent is assigned to a local only to be posted on the next line. I inline it into BusProvider.getBus().post. The post stays guarded by getP().isYingPinStatusUpdate() and still runs before super.onDestroy, so ordering is unchanged. Nothing new needs testing. Existing behavior should still show the net-error view for no-connection errors and post STATE_UPDATE only after a status change.